Statistics and request beans across the app annotate their fields with a `JsonKey` annotation from several different packages (`vd`, `json`, `app.json`). The field-name mapping should use Gson's annotation everywhere instead. That way these beans serialize with Gson to the exact keys the backend expects, such as the lowercase "watchtype".

Right now `EventClickPlay` imports `vd.JsonKey` and puts `@field:JsonKey(...)` on each constructor property. The key names differ from the property names in places, for example `watchType` maps to "watchtype". Other beans pull the same-named annotation from `json` or `app.json`. If Gson does the serialization, it ignores those annotations and falls back to property names, so "watchtype" would come out as "watchType". I'm replacing every usage with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

For Kotlin constructor properties I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. Some Kotlin files use a bare annotation, which probably still resolves to the field, but that's worth checking. The swap has to cover all beans so no stale import is left behind.

A test should serialize `EventClickPlay` with Gson and assert the "watchtype" key, and also check that null fields are omitted under Gson's default settings.